The folder list screen assumes its ad container is a RelativeLayout when it sets up the banner ad. The screen should open and show the banner no matter which layout type the container uses, so layout changes do not break it.

In onCreate, FolderListActivity looks up R.id.adLayout, casts it to RelativeLayout, and passes it to AdManager.bannerAds. That cast ties the activity to one concrete container class. If activity_folder_list declares that view as any other ViewGroup, the screen probably throws a ClassCastException on launch. I could switch the cast to another layout class, but that only moves the same coupling somewhere else. The better fix is to drop the cast and let the generic findViewById infer the type from the bannerAds parameter.

This only helps if bannerAds takes a broad type such as View or ViewGroup. If it still declares RelativeLayout, inference just puts the same cast back without showing it, so I still need to check its signature. With the cast gone, the RelativeLayout import is unused and can be removed. A test should launch the activity and confirm it starts without a crash and that the banner is attached to the adLayout container.